Schema file locations given as "file:" URLs on Unix lose their leading slash: "file:/tmp/a.xsd" is recorded as the relative path "tmp/a.xsd". Windows forms such as "file:/C:/a.xsd" must keep giving "C:/a.xsd". Both forms should yield a usable absolute path.

Today URLFilter handles "FILE://" by cutting five characters. Any other path starting with "FILE", in any case, has a fixed six characters cut. Six is right only when a drive letter follows "file:/": "file:/C:/a.xsd" becomes "C:/a.xsd". On Unix, "file:/tmp/a.xsd" becomes "tmp/a.xsd", which is relative and resolves against whatever the working directory is. The cache-key code in XsdSchema uses the same fixed six-character cut and has the same problem, so both places need the same rule.

I decide by whether a colon sits at index 7, meaning a drive letter at index 6. If so, I cut 6 characters; otherwise I cut 5 and keep the slash. Checking startsWith(":", 7) returns false rather than throwing on short strings. A side effect is that "file:C:/a.xsd" now gives "C:/a.xsd" where it used to give ":/a.xsd". I update the doc comment with both examples. Tests should cover the Windows and Unix forms in mixed letter case, and check that XsdSchema caches both under the same stripped keys.